When a backup-status response is handled, an exception thrown by the caller's own callback is caught and reported as a second "json error" callback. Callers should get exactly one result: the parsed status on success, or "json error" only when parsing fails or yields nothing.

Right now the parse and the success call to listener.onGetBackupStatus both sit inside one try block. If the listener's own code throws, the catch treats it as a parse failure and calls onGetBackupStatus again with -1 and "json error". The caller then sees two results, and the real fault in the callback is hidden. A null from fromJson, which an empty body would probably give, only reaches "json error" by way of a NullPointerException on devsResponse.rtn. That works, but only by accident.

I'll keep only the fromJson call inside the try. After it, I check devsResponse for null explicitly and return early with the same -1 / "json error" / null / 0L values. Only then do I make the success call outside the try, so exceptions from the listener propagate instead of being swallowed. Tests should check three things: malformed JSON gives one error callback, an empty or null-parsing body gives one error callback, and a listener that throws on success is not called a second time.